Group role names such as "owner", "admin", "member" and "reader" are written as bare string literals wherever roles are checked or assigned. One typo would quietly break a permission check or give a joiner the wrong role. Roles should be spelled out in one shared place and used consistently everywhere.

SetGroupMemberRoleAction reads the caller's membership through getMember and compares its role against the literals "owner" and "admin". It then refuses to touch a target whose role is "owner" and refuses a newRole of "owner". joinGroupFromInviteUri picks "reader" for channels and "member" otherwise. Every comparison depends on matching spelling across files, and the compiler can't catch a mismatch. I'll add a GroupRoles holder with OWNER, ADMIN, MEMBER and READER and replace the literals with it. The values must stay identical strings because roles are stored in the database. Existing rows and updateMemberRole keep working only if the stored text doesn't change. An enum would be tidier, but it would need type converters or a migration, so string constants are the smaller step. The early-return behaviour stays exactly as it is now.

Other places that compare or assign roles, such as UI checks and message handling, probably still use literals and need a look. A test should check that an owner or admin can change a member's role, that a member cannot, and that the owner role can be neither changed nor granted. It should also check that channel joins store the reader role and ordinary group joins store the member role.